The sponsor detail page misbehaves for sponsors with incomplete data. A sponsor with no link still shows the website row. A sponsor with no description can break the page when it opens. Tapping a link that no app can view, such as one without a scheme, can crash the page. The page should open for every sponsor, hide the website row when there is no usable link, and leave the page open when a tapped link cannot be viewed.

In SponsorDetailActivity the website row is hidden only when getLink() is non-null and empty. A null link keeps the row, and the anchor is then built around the text "null". The description goes straight from getDescrizione() into the fromHtml call. Given null, that call probably throws, or at least cannot render anything useful. The click listener on textViewUrl parses the raw link, wraps it in an ACTION_VIEW intent and calls startActivity without checking whether anything can handle it. On a device with no matching activity, that throws and takes the page down.

I am changing the visibility test so a null link counts as missing, the same as an empty one. I am defaulting a null description to an empty string before it reaches fromHtml. I am leaving the existing description-row check as it is. Before starting the intent I check resolveActivity against the package manager and do nothing if no app resolves it. I prefer that to catching ActivityNotFoundException because it states the condition directly. A test should open a sponsor that has neither a link nor a description and assert that its name shows and websiteItemView is GONE. Then it should tap the link of a sponsor whose link has no viewer, with activity checking on, and assert that no activity was started.